The action classes still refer to selection and context types by numbered placeholder names: ActionContext3, SelectionEvent2, ChangeNode2, and in related actions CommitSession2 and AppContext2. These names don't say what the objects are, so the action code is harder to read and review than it should be. The types should be renamed to descriptive names across the action layer, including the lock refresh handler. Behaviour must stay exactly the same. The goal is readability, not a functional change.

The lock refresh handler takes an ActionContext3 in its constructor and in its performOnList and performOnItems overrides. Both overrides make the lock owner column visible and then call scanLocks. scanLocks pulls a SelectionEvent2 from the context. Under ROOT scope it scans every path of the entry list. Otherwise it resolves a single ChangeNode2 from the action context's items and returns early when there isn't one. The logic is fine. The trouble is that the type names carry no meaning: SelectionEvent2 holds the working-copy entry list, and ChangeNode2 is a per-node status.

The fix is a rename, not a restructuring. ActionContext3 becomes ActionSelectionContext, SelectionEvent2 becomes ProjectWorkingCopies, and ChangeNode2 becomes DirectoryNodeStatus. The same renames apply in RefreshStatusAction, CommitAction and RelocateAction. CommitSession2 becomes CommitWorkflowContext, and AppContext2 becomes WindowServiceContext. I could add aliases or wrapper types, but that would leave two names for one concept, so a clean rename is better. The overrides of performOnList, performOnItems and performOnNode have to match the base classes' new signatures, so SingleSelectionAction and MultiSelectionAction probably change at the same time. Every other subclass and call site needs checking too.

Nothing should change at runtime. The ROOT branch, the null return for a missing single node, and the checkNotNull guards all stay as they are. Tests should confirm that the ROOT scope still scans all entry-list paths and that a non-ROOT scope with no single selection does nothing. The whole project also has to compile with no remaining references to the old names.